The static initializers of the network-model serializers, such as the one for FotoRecebidaRemota, create the singleton through a throwaway local variable and copy it into INSTANCE. This adds clutter for no reason. The goal is tidier initialization that is easier to read, with no change in behaviour.

Right now the static block in FotoRecebidaRemotaSerializer builds a new serializer and stores it in a local named serializer. It assigns that local to INSTANCE and then passes the local to the PluginGeneratedSerialDescriptor constructor with the serial name "com.jaltelio.core.network.model.FotoRecebidaRemota" and a count of 4. The local adds nothing, because INSTANCE already holds the same reference by the time the descriptor is built. I'll assign the new object straight to INSTANCE and pass INSTANCE to the descriptor. The object identity stays the same, and so do the element order and the optional flags: id is false and the other three are true.

The same pattern appears in AlunoRemotoSerializer, TrocaRemotaSerializer, ComprovacaoRemotaSerializer and EsqueciSenhaSerializer, so I'll change them all together. The map assignments in InviteErrorMapper get the same treatment. Since INSTANCE is assigned before the descriptor line, the descriptor never sees null. A test should check that the descriptor's serial name and element count are unchanged, and that a payload with only id still decodes.